The binding callback that ButtonClickListener forwards to is scattered and vaguely named. One binding implements callback.BindingHolder with onClick(), and another implements callback.OnClickCallback with _internalCallbackOnClick(). Bindings should share one clearly named contract for a forwarded button click, so that new bindings wire up consistently.

Today ActionButtonBinding implements callback.BindingHolder and overrides onClick(). That method reads the view model once into a local and does nothing while no view model is set. KeyRingStatusBindingImpl does the same job through a different interface, callback.OnClickCallback, with the method _internalCallbackOnClick(). Two interfaces for one role is the problem. On top of that, a method named onClick invites confusion with View.OnClickListener.onClick(View), which has a different signature.

I am defining a single interface, BindingHolder, in a binding package with one method, handleClick(). Both bindings will implement it. For ActionButtonBinding this means swapping the import and renaming the override, while the body and its null guard stay as they are. I prefer this over keeping both old interfaces, because ButtonClickListener should hand on to one type. ButtonClickListener and any other callers of onClick or _internalCallbackOnClick probably need updating too, and the old callback types may then be deleted. A test should check that a click with no view model does nothing and that a click with one set reaches it.